The device-info helper is hard to read and review. Network classification compares against bare numbers: 1 and 0 for Wi-Fi and mobile, and values like 1, 2, 13 and 20 for the mobile generation. Nobody can check those mappings without a reference table. Variable names are also misleading. The mobile network info lives in a variable named `wifiInfo`, and there are names like `theConnectivityManager` and `theinfo`. The advertising-ID method takes a parameter called `mainActivity` even though it accepts any context. I want this cleaned up so the mappings read for themselves, with no change in behaviour.

Today `getNetworkType` asks `ConnectivityManager` for the active network and returns "no_network" if that network is missing or unavailable. It then calls `getNetworkInfo(1)` and returns "WIFI" if that network is connected or connecting. After that it calls `getNetworkInfo(0)` and, if connected or connecting, switches on the active network's subtype. Subtypes 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G"; 13 maps to "4G"; and 20 maps to "5G". The logic is fine, but the numbers carry no meaning. The second lookup also reuses a variable called `wifiInfo` for the mobile network, which invites someone to "fix" it the wrong way.

The platform already names every one of these values, so the fix is to use those names. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. On the `TelephonyManager` side, GPRS, EDGE, CDMA, 1xRTT and IDEN cover the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover the 3G group. LTE is 13 and NR is 20. I'll check each name against its number as I write it, so that each switch group keeps exactly the same set of values. These are compile-time int constants, so they are legal as case labels. I need to import `android.telephony.TelephonyManager`.

I could have added a local lookup table or a comment listing the numbers. Both would duplicate what the SDK already defines and could drift out of date. Referencing the constants directly keeps this a pure readability change. One edge case: `NETWORK_TYPE_NR` only exists from API 29. As a constant it is inlined at compile time, so older devices are unaffected as long as the compile SDK provides it. That still needs a quick check of the build configuration. I'm leaving the `default` branch and the `getSubtypeName` fallback alone.

The renames are local. `theConnectivityManager` becomes `connectivityManager`, and the reused network variable becomes `networkInfo`, since it holds Wi-Fi first and then mobile. In the SSID helper, `theinfo` becomes `wifiInfo`. In `fetchAdvertisingId`, the parameter `mainActivity` becomes `context`, including where the anonymous thread captures it. This is a parameter rename, so callers are unaffected. The captured variable must stay effectively final, which it does.

Two small redundancies go as well. `context.getSystemService(ConnectivityManager.class)` is already generic and returns a `ConnectivityManager`, so the cast is unnecessary. The fully qualified `java.net.NetworkInterface` can be shortened, because the declaration on the same line already uses the short `NetworkInterface` name. I'll keep the class-based `getSystemService` call in place, since it is already inside the branch where it was used.

A test should pin down the mapping, not the names. With a mocked `ConnectivityManager`, I want to confirm four things: no active network returns "no_network"; a connected Wi-Fi network returns "WIFI"; a connected mobile network with subtypes 2, 3, 13 and 20 yields "2G", "3G", "4G" and "5G"; and an unlisted subtype reaches the default branch. Running that test before and after the edit should show that nothing moved.